When a finished live workout fails to upload, the local copy should hold the complete workout: its end time, distance and every recorded location. Today it may hold only what the last periodic save wrote. After the failure the screen also stops waiting for a GPS fix, so the next recording cannot start cleanly. Starting a new recording can also overwrite the stored row of an earlier workout that was never sent. Unsent workouts must survive intact so they can be uploaded later, and the screen should be ready to record again.

Today, starting a recording sets activityId and calls locationManagerPathDelegate?.recordPath(). Only after that does saveToRoomDb create the initial row. The periodic update callback persists before incrementing count, and the existing comment says the very first update is written, then every sixtieth after it. recordPath fires its first display update synchronously, before the new row exists. That write therefore lands on whatever row is already stored, which can be an earlier recording that was never sent. On upload failure, onSaveWorkoutUnSuccess only stops the GPS strength check and tells the presenter. The stored row keeps whatever the last periodic save put there, and the screen no longer waits for GPS.

The smallest fix for the first problem is to set count to 1 just before recordPath. The write check stays as it is, but each recording now starts counting at 1, so its first update is skipped. I think writes then fall on updates 60, 120 and so on, and the comment near count += 1 should say so. The other option is a guard in the callback that knows whether the row exists yet. That adds state, while the counter already decides what gets persisted. On failure I call updateToRoomDb with cfEventId, workoutType, activityStartTs, activityEndTime, distanceInMiles and arrLocationList, so the whole workout is stored. Then I stop the GPS strength check and start it again, so the screen waits for a fix. The success path still clears the row.

Tests should cover three things. A failed upload should leave a row with the full locations and end time. Starting a new recording should not change an existing unsent row before its own initial row exists. The screen should show the waiting-for-GPS state again after a failure.